The crop corner handles are stored in a collection type named `a.a.j`, whose methods `c` and `f` have unclear names. The crop edge handles use the same type. This makes the crop code hard to read and ties it to a type nobody can look up. I want the corner handles, and the edge handles alongside them, to use the standard AndroidX sparse array. Handles should stay keyed by index 0 to 3 and behave exactly as before, so the code reads plainly and builds against a known library.

Today `createCorners` builds a `j<CropCornerHandle>`. It fills it with `c(index, handle)` for top-left 0, top-right 1, bottom-left 2 and bottom-right 3. `updateCorners` walks it by position and looks up each handle with `corners.get(corners.f(i))`. From that usage, `c` acts as a put by int key and `f` as a key-at-position lookup, but the names say nothing. The type is really an int-keyed sparse map. `androidx.collection.SparseArrayCompat` gives the same operations under the names `put` and `keyAt`, so the swap is direct and leaves behaviour alone.

I swap the type in the import, in both signatures and in the construction. Calls to `c` become `put` and calls to `f` become `keyAt`. The loop, the null check and the 0 to 3 index scheme stay untouched, and so does the comment tying those indices to the cases in `updateCorners`. `CropEdgeHandle` gets the same treatment: `createEdges` keeps its initial capacity of 4 and `updateEdges` uses `keyAt` the same way. The public return and parameter types change, so every caller that holds these collections needs a look, probably the crop selector code. Each must switch to `SparseArrayCompat` or it will not compile.

A test should check that `createCorners` returns four handles keyed 0 to 3, placed at the matching corners of the given bounds. It should then check that `updateCorners` with new bounds moves each handle to the new corners. A matching test for edges would confirm the same for `createEdges` and `updateEdges`.